The restart option in DownloadManager.download is dead weight: every caller passes false, yet the method still carries a branch that deletes the partial package file and resets its stored flag. Remove that unused path and update the method comment so it says accurately that partial files are always resumed.

Right now download checks whether the type is already running or pending, stores the application context, and then, if restart is true, deletes the package file at getPackageDir() plus FileUtil.getFileName(type) and clears its flag through DownloadProvider.updateFlag. After that it either queues the type in pendingTypes or starts it. Every caller passes false for restart, so that branch never runs. The doc comment still promises a restart behaviour that nothing uses.

I could drop the boolean parameter entirely, but that would mean editing every call site. For now I'm keeping the signature as it is, removing only the branch, and rewording the comment to say the third argument is ignored. The duplicate check, the context assignment and the queueing stay exactly as they are. A test should confirm that a partial file already on disk survives a download call and gets resumed. It should also confirm that passing true no longer deletes the file or changes the flag.